Many game fields have names that say nothing about what they hold. Among them, "mode2" stores the player's death phase and "pathActive" is set when the drawn path burns. Others are misnamed outright: "hasTarget" blocks sounds, "canCapture" is a cheat flag and "boardX" marks where a run began. Tests that read these fields by name through the driver are hard to follow and easy to get wrong. Rename them for what they hold, and keep every test checking the same behaviour under the clearer names.

The death test reaches into the game through GameDriver's get and set by field name. It reads "mode2" and expects 1 while the path burns after a unit touches it, 2 once the player is back at the path's start, and 0 when play resumes with one life fewer. It also polls "pathActive" to wait until the path is burning. Both names hide their meaning. mode2 is really the player's death phase, and pathActive is really "the path is burning". Because the tests look up fields by string, renaming them in the game class breaks every such lookup at run time, not at compile time.

So I rename the fields to playerPhase and pathBurning and change every string that names them in the same pass. That covers the death test here, plus the intro test that loops until the phase returns to 0. I considered keeping the old names and only adding comments, but the readability cost stays in every test that reads them. The same sweep covers the other misnamed fields: soundBlocked in the sound test, cheatCodes, infiniteLivesCheat, flatBonusCheat and runStartLevel in the cheat test, and the asset fields. Display.displayManager becomes Display.soundPlayer where the sound test reaches it.

Nothing about behaviour changes. Every expected value, frame count and assertion message stays as it is, apart from the one message that quotes hasTarget, which now quotes soundBlocked. Each test must still pass unchanged in logic, which confirms the rename is complete. A string left on an old name would probably fail as a missing field at run time. Before finishing I still need to search the whole project for any remaining reflective use of the old names.